The request classes in MainActivity override a method called C() to supply the form parameters (accountId, accessToken and so on). The name says nothing, so the code is hard to read and maintain. These overrides should use the request's real, readable parameter hook, matching the other screens.

MainActivity builds at least two anonymous request subclasses. Each overrides a protected Map<String, String> C() that fills a HashMap with accountId from App.getInstance().getId() and the access token. The name C is unclear, and the same pattern appears across many fragments and activities. Those places are being moved to Volley-style names such as getParams, Response.Listener and VolleyError. The override name has to match whatever the request base class declares. If the base method is renamed and this file is not, the @Override annotations fail to compile. So I rename both C() overrides here to getParams() and leave the map contents unchanged.

I still need to check that the base class, probably ApiRequest or JsonObjectRequest, now declares getParams(). I also need to confirm this file has no leftover imports or listener names using the old short forms.

A test should pin down that getParams() is really called when a request is built. The existing request test's formBuilt flag does this, and it should still cover the POST form fields.